The course note tab's click handler no longer lines up with the player controller, whose fields and helpers now use different names (for example `player`, `paperTimeline`, `self`, `isBuy`, `showLoginAlert`). It needs to build and behave the same as the other tab listeners. While video is playing, it should still gate on purchase and login, open paper mode or the note panel, or show the "not supported" message.

Today `CourseNoteTabClickListener.onClick` only acts while `controller.videoPlayer.isPlaying()`. It then checks `PageExtra.isPurchased()` and either shows the not-purchased toast or calls `showAlertDialog`, depending on login. If the purchase check passes and `controller.timeFormatter` is non-empty, it pauses, enters paper mode and lazily builds a `NotePanel`. That panel gets `controller.activity`, `playData.getVideoId()`, `timeFormatter` and `videoPlayer.getPosition()`. The controller and its sibling listeners (`NoteTabClickListener`, `ExamTabClickListener`, `BuyClickListener`) are moving to `player`, `paperTimeline`, `self`, `isBuy`, `showLoginAlert(String)`, `getTimeText()` and `getCurrentPosition()`. This listener would be left pointing at names that are going away, so I rename every reference to match.

I keep the branch structure and messages exactly as they are. The only point that isn't a pure rename is the `NotePanel` third argument: it now comes from `getTimeText()` rather than `getVideoId()`. I need to confirm that this is what the panel's constructor expects, since `NoteTabClickListener` passes the same value. The shared `noteListener` now exposes `seekTo`, and its comment says it receives milliseconds. The panel must therefore hand over converted times, and I should check that it does. A test should cover four cases while the player is playing: not bought and logged out shows the login alert with the FAQ/download/exam string; bought with an empty timeline shows the toast; bought with a timeline creates the panel only once; and nothing happens while paused.